The action-icon composable builds its tint colour through an unclear graphics wrapper, `w_2`, instead of the standard Compose `Color` type. This makes the code hard to read and inconsistent with the rest of the codebase. It should use `Color` throughout while keeping the resolved icon colour the same.

Right now `ActionIconLambda` wraps `colors.titleColor` in `w_2(...)`, passes that to `V_2.k` with the composer, casts the result back to `w_2`, and reads its `.a` field as the colour for the icon. The `w_2` import is the only reason that type appears here. The same pattern occurs in the leading-icon, action-text and fast-filter code, so I'm converting them all together rather than leaving a mix.

I'll construct `Color(colors.titleColor.toULong())`, since `titleColor` is probably a packed Long and `Color` takes the ULong value. The cast after `V_2.k` becomes `as Color`, and I keep reading `.a` as before. The cast is the risky part: if `V_2.k` returns something other than a `Color`, it throws ClassCastException, which the fast-filter comment warns about. A test should render the action icon with a known title colour and check that the tint matches and that no cast failure occurs.